When a user edits an existing expense and clears the amount field before saving, the cleared amount is not reflected on the server. The expense should end up with no amount stored, move to the incomplete tab, and show "--" as its amount there. Otherwise users cannot remove an amount they entered by mistake, and the list keeps showing an outdated figure.

The editExpense job test already covers the main flow. A row in View expenses opens the filled AddExpenseFragment, the receipt opens ImageViewActivity, and Save updates the same expense, so the first row afterwards reads id|25.5|Team lunch|receipt. It never tries to empty a field on edit. The likely cause is that the update request leaves an empty amount out rather than sending it as cleared, so the server keeps the old 25.5. That path probably sits in the fragment or the request builder and still needs checking. The fix has to send an explicit cleared amount on update and not depend on leaving the field off. It must also keep the existing save behaviour for expenses that do have an amount.

I am extending the test rather than writing a new one, because it already has the id and receipt from the first save. It reopens row 0, types an empty string into amountET, and saves. It then waits for ViewExpenseFragment and switches to inCompleteLL. There it expects exactly one item with the same id, description and receipt and a null amount, and the amountTV row must show "--". That checks the server state, the tab move, and how the row is displayed.